Several classes are littered with redundant explicit casts. There are `(PostRequest)` casts wrapped around OkGo request chains, and `(RoomModel)`, `(JsModel)` and similar casts on the result of `BaseJson.parserObject`. A few others appear on typed getters. These casts make the request-building code hard to read, and the nested parentheses hide what the chain actually does. They also mask the real type information the libraries already provide. The wanted outcome is that these call sites read as plain fluent chains and typed assignments, with exactly the same runtime behaviour: same URLs, tags, params, files and timeouts.

Right now every upload and post helper in BaseActivity builds its request as `((PostRequest) OkGo.post(url).tag(this)).params(...)`. The multi-image helper also casts the timeout chain before calling `writeTimeOut`. The room-info check parses `ROOM_INFO` with `(RoomModel) BaseJson.parserObject(RoomModel.class, s)`. All of these casts appear to be there only to satisfy a less precise inferred type.

Since `OkGo.post`, `tag`, `params` and the timeout setters probably return the concrete request type through generics, and `parserObject` probably returns the class type it is given, the casts add nothing. The cast-free chain then compiles straight to `PostRequest`. I want to confirm those signatures before relying on them. If any setter returns a raw base type, dropping the cast would fail to compile rather than misbehave, so the compiler is the check.

I'm removing the casts rather than introducing local variables per step or helper wrappers. The fluent chain is the natural form, and wrappers would be more code for no gain. The same cleanup belongs in the sibling places: BaseDialog's upload, JSCallBack's `JsModel` parse, the MQTT event parse, the `getResult()` string in the chat screen, and the NIM user map lookup in the recent-message adapter. Otherwise the codebase stays inconsistent.

There are a few edge cases to keep in mind. The multi-image loop reassigns `request` from `request.params(...)`, so that return type must still be `PostRequest`. The timeout statement's result is discarded, so it only works if the setters mutate the request in place. That is exactly what the current code already relies on, so behaviour doesn't change. Null handling after parsing is untouched.

A test should pin down two things. First, an upload still sends the same params and files with the 30-second timeouts. Second, parsing a stored room or JS payload still yields the same model or null.